The generated-style binding classes, including FavItemsBinding, use opaque local names in executeBindings, such as `l` for the dirty-flag snapshot and `m` for the observable title field. This makes the bit-mask logic hard to follow and review. Rename these locals to descriptive names across the binding classes, so that readers can tell what each mask tests and what each field holds. Behaviour must stay exactly the same.

In FavItemsBinding.executeBindings I copy `this.dirtyFlags` into a local called `l` under the lock and then reset the field to zero. I test it against 7 to register and read the presenter's title through a local `m`, and against 4 to set the search drawable and the toolbar back listener. With a name like `l`, the comments about what 7 and 4 mean have to carry all of it. The same pattern appears in the EVoucher, UserList, BankLinks and CinemaList bindings, and probably in other binding classes too. So I am renaming consistently: `dirtyFlags` for the snapshot, `titleField` for the observable, and `title` where a `str` or `string` currently holds the value.

Here the local `dirtyFlags` will shadow the field `this.dirtyFlags`. Every field access already uses `this.`, so the snapshot and the reset still refer to the right thing. I have to check that each occurrence keeps its explicit `this.` and that no bare reference now points at the local by accident. This is a rename only, so the masks, the order of updateRegistration calls and the null handling stay exactly as they are. A null presenter still sends null to setToolbarTitle. Existing binding tests, if there are any, should pass unchanged. The main check is that the code compiles and that toolbar titles still update.